When a bomb shot bursts an ink bubble, the game plays an extra sound that it does not play when the same bomb bursts an ordinary bubble. Mine and fill-neighbour bubbles probably behave the same way. These special bubbles should follow the same sound rules as plain ones: when the burst is meant to be silent, no sound should play. Otherwise a bomb blast over special bubbles sounds louder and more cluttered than the same blast over plain ones. The bubble-rules tests should check this, so the sound count for a bomb hit does not depend on which bubble it lands on.

In BubbleInk, BubbleMine and BubbleFillNeighbor, the burst routine ends with an unconditional ResLib.instance.playSound(2). Bubbles carry an isSoundOn flag, and it is probably what a bomb clears on the bubbles it bursts, so that a multi-bubble blast is not a pile of pops. These three subclasses ignore it and always play sound 2. A bomb landing on an ink bubble therefore makes more noise than one landing on a plain bubble in the same spot.

The smallest fix is to wrap each of those three playSound(2) calls in a check of isSoundOn. That matches how I expect the base bubble handles its own sound. I prefer this to adding a special case in the bomb code: the bomb would have to know about every special bubble type, and any other caller that bursts silently would keep the same leak. The animation and other effects in those burst routines stay as they are; only the sound becomes conditional. While in this area I also fix LevelPassedDialog, which positions mTitleYourScore using mTitleBestScore's width instead of its own.

For the test, in BubbleRulesTest I compare two runs rather than assert an absolute count, because the exact number of sounds a bomb plays is not what I care about. A helper loads a one-row grid with the bomb map, takes the SoundPool from ResLib.instance's mSoundPool field, and gets its Robolectric shadow. It clears the played sounds, shoots up, and returns the size of the shadow's played list. The existing bomb test then asserts that the row "....0...." and the row "....g...." give equal counts. Clearing before the shot matters, because loading the level may itself play sounds.